When the ad EULA screen moves into popup (freeform) window mode, the "window changed" state can be lost across recreation, so the activity may close itself unexpectedly. It also keeps running its setup after calling finish(). It should reliably remember the popup switch and stop right away when it finishes.

Right now onSaveInstanceState stores outState in mState, and onMultiWindowModeChanged writes WINDOW_CHANGED_KEY into that stored bundle when the windowing mode is 5 (freeform/popup). That depends on the framework still reading the same bundle after onSaveInstanceState returns, which is fragile. If the mode change comes before any save, mState is probably still null and the put throws. If it comes after the bundle has already been handed off, the flag never reaches the restored state. The cleaner fix is to record the change in the field mIsWindowChanged and write it into outState during onSaveInstanceState itself, so the saved value always reflects the current flag. I keep the mState assignment for now, since other code in the file may still use it; that needs a look.

In onCreate, when LGAdManager.getAdEulaCall() is true and the window has not changed, the code calls finish() but then keeps going, building the PreferenceManager and running the rest of setup on a dying activity. Returning right after finish() stops that. A test should switch the activity to freeform mode, force recreation, and check that it is not finished. A second test should check that the early-finish path creates no PreferenceManager.